Starting play from the main menu is broken. Both "new game" (with no save present) and "continue" hand off to the splash screen rather than the game scene. They also leave a page number in the shared game state that the game scene then treats as an open dialog. The menu's drawing calls also no longer match the painter's current method and colour names. Choosing new game or continue should open the game scene with no dialog showing. When the player comes back, the menu should be on its main page. The screen should draw and flash as before.

Today setState on the menu rewrites newState and stores the result in GameState.state. The new-game path without a save keeps 0, and the continue path forces 0. Both call hide on the painter, start loading, and then call setState(0) on splashScreen. The game scene reads GameState.state as its currently open dialog. A leftover 0 therefore shows up as a dialog on the first frame of play. When the player later returns, the menu also thinks it is on a page. The handoff itself points at the wrong screen: LoadingScreen's case 3 now enters game, and GameScene's return path calls mainMenu.setState(-1). So the scene to open from the menu is game, through openScreen(0).

My fix is to set newState to -1 in both branches. That matches what the game scene expects ("none open") and what the menu uses for its main page, so one value serves both sides of the round trip. I could special-case the game scene to ignore a stale 0. But that spreads the fix into another class and leaves the menu recording a page it is not on. I am leaving the overwrite-confirmation branch alone: with a save present, new game still rewrites to -1 and shows the overlay. Settings, help, about and exit keep their own handling. Only their painter call changes.

The painter side is mostly renaming. hide becomes clearText, which is the method that starts the flash and snapshot. fillRect becomes fillArea, the repeated image-29 fill. drawFrame becomes drawFooter, the flash-drawing pass. The panel colours become LevelData.panelFillColor and panelEdgeColor. I keep fillArea's count of 1 for the dark backdrop behind the 200×70 panel. I am also dropping @Override on setState, because I am not sure the base Scene still declares a matching method. I need to check that. Other callers of the old splashScreen.setState path and the renamed LevelData fields also need a look to confirm nothing still uses the old names.

A test should check three things. Choosing new game with no save, and choosing continue, both leave GameState.state at -1 and enter the game scene. Choosing new game with a save leaves the state at -1 and raises the confirmation overlay without loading. Returning from play through mainMenu.setState(-1) triggers clearText and shows the main page.